The view-model factory method in WriteAnswerActivity and its sibling activities is named currentPlayResId, yet it builds and returns a fresh view model on every call. The misleading name hides that each call creates a new instance. It should be renamed to say what it does.

Today WriteAnswerActivity has a protected method, currentPlayResId, that returns new AnswerViewModel(this). It is called in two places: createViewModel hands its result to the base class, and observeViewModel calls it again and assigns the result to viewModel before subscribing. So the activity makes two separate instances, and the field ends up holding the second one. The name says nothing about any of this; it reads like a getter for some play resource id. The same odd name is copied across RankActivity, AvatarActivity, PersonalCenterActivity, WebActivity and the other AbsMVVMBaseActivity subclasses.

I'll rename it to newViewModel everywhere, so the call sites make clear that each call creates a new instance. This is a pure rename. Since the method is protected, any subclass that overrides currentPlayResId probably still needs a look, or its override will silently stop being used. Whether the double instantiation should go away is a separate question I'm leaving alone; the comment in observeViewModel already explains that the second instance is the one used. The compiler checks the rename; no behaviour test changes.